The cash-history add-banner item sometimes shows its sub text underlined, and tapping it opens the detail, even when auto-pay is not in use. This happens when a recycled view was last bound in the in-use state. Only the in-use state should underline the sub text and make it open the detail. The other state should show plain, non-clickable text.

In the bind of CashHistoryAddBannerItemViewHolder, the autoPayInUse branch sets the detail-button string. It ORs Paint.UNDERLINE_TEXT_FLAG into bannerSubTextView.paintFlags and attaches a click listener. The else branch only swaps the text to cash_pass_banner_content and leaves the paint flags and listener alone. View holders get reused, so a holder bound first as in-use and then as not-in-use keeps the underline and the click. That is the bug: state set in one branch is never undone in the other.

I'll make the else branch reset everything the if branch sets. It will clear the underline bit by ANDing with the inverted flag, so any other paint flags stay intact. It will also set the listener to null and set isClickable to false, because setting a listener probably turns clickability on. I'll update the comment as well. A test should bind one holder as in-use and then as not-in-use, then check that the underline bit is off, clicking does nothing, and the text is the banner content.